On the dress-up screen, the category tabs sit on a white strip, and the unselected categories (for example 勋章 when another tab is active) are hard to read because their text colour is too faint against the white background. Unselected category labels should stay clearly legible, meeting the usual 4.5:1 text-contrast ratio against white. The fix should be guarded by a test so a later theme or colour tweak cannot quietly bring back unreadable tabs.

The category indicator, found by the id dressup_indicator, shows one label per category from the API response, such as 座驾 and 勋章. When the first category is selected, the others are drawn in an unselected text colour, and on the white strip that colour probably has too little contrast to read comfortably. I still need to check where that colour comes from, most likely the indicator's title-view setup or a colour resource, and darken it. The change is only in this test file, so the test has to be written against whatever the indicator produces today.

In the test I want to check the colour that is actually rendered, not just whatever value happens to be in a resource. So I open the fragment with two categories through the existing open helper. Then I use findViewsWithText on the indicator to pick out the 勋章 label, which is the unselected one, and read getCurrentTextColor. Comparing against one hard-coded hex value would break on any harmless shade change. Instead I compute the WCAG relative luminance, linearising each sRGB channel with the 0.03928 threshold and the 2.4 exponent, weighting by 0.2126, 0.7152 and 0.0722, and taking 1.05 / (L + 0.05) as the contrast against white.

The assertion requires a contrast of at least 4.5. The failure message prints the hex colour and the computed ratio, so a regression is easy to diagnose. The test assumes the label is a TextView and that the background is pure white. If the strip's background ever changes, this comparison has to change too. It needs Color, View, TextView and ArrayList imports.